The building classes, StockMarketBuilding among them, still refer to the animation and rendering libraries through short, unclear type and method names such as v0.b_2.c_2, x.b_2 and o.i_2.b.d(). Nobody can tell what these calls do without tracing them, and the classes are hard to maintain or extend. The wanted outcome is that each building uses the libraries' real public API, so render and animation-listener code reads plainly. Behaviour must stay exactly the same.

Today StockMarketBuilding keeps its animationListener as a v0.b_2.d_2 and builds it from an anonymous v0.b_2.c_2 that overrides c(entry, event) and d(entry). Both overrides only call super. render takes an x.b_2 batch. After super.render, it copies getX() and getY() into animation5.baseOffset, ticks animation5 with o.i_2.b.d(), and then draws. Judging by the signatures, these types line up with Spine's AnimationState listener, adapter, TrackEntry and Event, with libGDX's Batch, and with Gdx.graphics.getDeltaTime(). Working that out means reading the classes, which is the whole problem.

I am doing a straight rename to the public Spine and libGDX types. I am not wrapping them behind a helper of our own, because an extra layer would hide the API again. The listener field becomes AnimationState.AnimationStateListener, built from an AnimationStateAdapter whose overrides are event and complete. The render parameter becomes Batch, and the tick uses Gdx.graphics.getDeltaTime(). Whether the listener is attached to animation5 depends on the constructor lines between the hunks, which I leave alone. The bodies stay as they are: still only super calls, with the offset still set before tick and draw.

The same rename has to go through every building that follows this pattern. That includes Gym, MoneyLaundry, Kitchen, Karaoke and Cinema, plus others that still need a look. Kitchen's event-name check and Karaoke's start override and updateMusic call need care, because each one must map to the matching real method. The signatures have to match the adapter exactly, or the @Override annotations will fail to compile. I also have to confirm that BaseBuilding.render now takes Batch. A test should check that each building still compiles and renders with its effect at the actor's position.